The merchant list screens tag each fetch with a bare QueryStatus number: 1 for load-more and 2 for refresh. Readers have to work out or be told what each number means. The tags should read as named query kinds so the meaning is plain at every call site.

In this runnable I call access$800, then set QueryStatus to the literal 1 before building ReadJSONFeedTask from httpUtils and pdata. The sibling runnables in the other merchant list activities do the same thing: load-more sets 1 and refresh sets 2. Some of them carry comments explaining what the numbers mean. That meaning lives only in comments and in whatever the handlers compare against, so it is easy to mistype or misread. I'll use the shared com.rt.utils.Constant values, QueryStatues_More here and QueryStatues_Refresh in the refresh runnables. That keeps one definition, where per-activity constants would scatter it. The "1 means more" comments then become redundant and can go.

This only holds if QueryStatues_More equals 1 and QueryStatues_Refresh equals 2. Otherwise the handlers that read QueryStatus will probably branch differently, so those values and the reading sites need a look. The ordering stays as it is. The status is still set before execute(), and if httpUtils is null, requireNonNull still throws after access$800 and the status change. A test should check that load-more leaves QueryStatus at the More value and appends results, and that refresh sets the Refresh value.